The ZenneRex item binding still leans on cryptic identifiers that nobody can read. The title text goes through an unexplained `D1.d_2.h` call, the icon goes through the old `BindingAdapters` helper, and the row field is named `mRow`. This package is moving to the named data binding APIs and the `app.binding.ViewBindings` helpers, and this binding should follow so its views bind through code a maintainer can follow and trust.

Right now `setRow` registers the row in local field slot 0 and stores it in `mRow`, then sets dirty bit 0x1. `executeBindings` copies `mRow` into a local. When bits 0x3 are dirty it pushes the image resource through `BindingAdapters.setImageResource` and the title through `D1.d_2.h`, and it toggles the "new" badge between VISIBLE and GONE. The sibling bindings in this package are already switching to `DataBindingComponent`, `mapBindings`, `requestRebind` and `ViewBindings`. This file is the odd one out.

I'll call `TextViewBindingAdapter.setText` for the title, which is probably what the unclear helper does, and `ViewBindings.bindImageResource` for the icon. I'm not adding a local wrapper, so the file matches its neighbours. The field becomes `row`, and the read in `executeBindings` has to say `this.row` because a local is also named `row`. Otherwise the local reads itself, which Java rejects as an uninitialized variable. The `row` field is probably declared in `ZenneRexBinding`, so that class needs the rename too, and I still need to check that `bindImageResource` has the same signature as the old adapter. A test should bind a row with a title, an image and `isNewType` true, then null, and check the text, the icon and that the badge shows VISIBLE or GONE.